The quick-pay settings view model for the pre-back settings page has drifted from the quick-pay use cases it calls, so the settings flow cannot be built or trusted. Its signatures assume values that can in fact be absent: the payment-pass handler, the fingerprint service, and the error code and message passed to the close callback. The open-flow call also uses argument names that no longer exist. The view model should match the current use-case contracts so the open and close quick-pay flows on the settings page build and behave correctly.

The view model forwards most of its work to PreBackOpenQuickPayUseCase and PreBackSettingQuickPayUseCase. createSettingParams and createOpenParams promise a non-null PaymentPassService and FingerprintAuthService, but they take a nullable Activity. The helpers behind them can probably return nothing when there is no activity, so these return types should become nullable. The fingerprint helper I currently call as getSafeController is now getFingerprintAuthService. The tracking use-case import also needs to point at the current class. I'll alias it to QuickPayTrackUseCase so the call sites in this file stay as they are.

The close path is the clearest mismatch. On success, PreBackSettingQuickPayUseCase.closeQuickPay calls closeDoneFunc.invoke(true, null, null). That means the callback type here has to be (Boolean, String?, String?) -> Unit, not non-null strings. PreBackQuickPayCloseActivity and PreBackSettingQuickPayObserver are being aligned alongside this. The observer's constructor parameters are renamed and its loading dialog type is changed. The lambdas those callers pass, and anything that reads the two string arguments, should still get a look to confirm they handle null. Callers of createSettingParams and createOpenParams now receive nullable values and need to deal with that instead of assuming an instance.

In the open flow, the trailing named arguments setBackgroundFlag and fromDeviceSetting don't match the callee's parameters. startPasskeyRegisterFun is clearly the right target for the passkey-register lambda. Replacing fromDeviceSetting = true with needVerifyRealName = true is the call I'm least sure of, and I should check what that flag drives in the use case before settling on it. Tests should cover three things. A successful close reaches the callback as (true, null, null) without crashing. createOpenParams and createSettingParams with a null activity return null rather than throwing. The open flow forwards the passkey lambda and real-name flag to the right parameters.